The view bindings in HitCallFragment and the other list screens point at a `R.ViewIds` class for their view IDs. The standard Android generated resource class keeps view IDs under `R.id`. These references should use the standard location so the binding annotations and generated binders match the project's real resources. This keeps the screens building and binding their views.

Right now every `@BindView` in HitCallFragment uses `R.ViewIds.*`: `rv_launch`, `srl`, `img_no_data`, `tv_no_data`, `ll_no_data`, `pb` and `rl_refresh`. Where `ViewIds` comes from is unclear. Android's generated R class normally exposes view IDs as `R.id`, so I'm treating `R.id` as the correct source. The resource names stay the same. Only the containing class changes, so each field should still bind to the same view it targets today.

I'll switch each annotation to `R.id.<name>` rather than adding an alias class. An alias would keep a nonstandard indirection alive. The same pattern appears in LaunchGuaranteeFragment, NormalPayForCourseFragment, CompanyAppServiceFragment, RoundFansListFragment and ToturIntroduceActivity, so they need the same fix. The `_ViewBinding` classes call `findRequiredViewAsType` with the same IDs and have to change in step, or annotations and binders would disagree. I should also search the rest of the project for leftover `R.ViewIds` uses. The test to pin down is that the project compiles and that each screen binds its views without a missing-view failure.